A pool's start-date label says "today" or "tomorrow" based only on the day-of-month number. A pool starting on the same date in another month or year is wrongly labelled "today". The label should reflect the actual calendar day, the same way events do.

Right now `calcParsedDate` in `Porra` builds two Calendars, one for `startDate` and one for now. It compares only `Calendar.DAY_OF_MONTH`. The 15th of next month or next year therefore matches today's 15th and gets the "today" label, and the "tomorrow" check has the same blind spot. I want a single number that identifies a local calendar day. I take the epoch millis, add `ZONE_OFFSET` and `DST_OFFSET` so midnight falls at local time, then integer-divide by 86400000. Equal values mean the same local day, and a difference of one means the next day. This avoids comparing year plus day-of-year as a pair, and the month and year boundaries come out right for free.

`Quiniela` has the identical logic, so it gets the same fix and its comment should be updated too. A test should set a start date exactly one year ahead on the same date and assert that neither a `Porra` nor a `Quiniela` label starts with `eventodatehoy`.